In the input dialog's builder, the field that holds the ID-number EditText is called `cardName`, yet it is bound to `R.id.ed_card` and sits next to `edName`. The name wrongly suggests it holds a name, which is confusing to anyone reading the confirm logic. Rename it so it matches its view ID and its sibling field. The dialog's behaviour must not change.

The builder keeps two EditText fields. `edName` is bound to `R.id.ed_name`. `cardName` is bound to `R.id.ed_card` and is used for the ID number, as the "请输入身份证号" toast shows. The name `cardName` reads like a second name field. It also breaks the pattern where each field is named after its layout ID. In the confirm branch, the local `sCardName` has the same problem next to `sEdName`. I'll rename the field to `edCard` and the local to `sEdCard`, following the `edName`/`sEdName` pattern rather than choosing some other descriptive name.

The field is private, so the rename stays inside this builder. I still need to update every use: the `findViewById` assignment, the `setOnEditorActionListener(this)` call that lets 完成 confirm, the `getText()` read, the `TextUtils.isEmpty` check, and the argument passed to `mListener.onConfirm`. The order of checks stays the same, with the name checked before the ID number. The toasts and the `autoDismiss()` call also stay as they are. No public signature changes, so callers need no edits. I should probably search the file for any other use of `cardName` that I haven't handled, since anything I miss will fail to compile. Tests need no new behaviour. Existing checks that an empty ID keeps the dialog open and that `onConfirm` receives the entered ID should still pass unchanged.